The settings DTO, the Bike model and the date parser import threeten LocalDateTime and ZonedDateTime under the unclear aliases g_2 and t. Field types like latestSettingsUpdate then read as meaningless names. I want the real type names used so the code is readable and consistent across files.

Right now BikeSettingsComponentDto imports org.threeten.bp.LocalDateTime as g_2 and types latestSettingsUpdate as g_2?. Bike does the same for latestSettingsUpdate and also aliases ZonedDateTime as t for timestamp, positionTimestamp and stateTimestamp. DateParser returns g_2? and passes g_2.FROM to the parser. The aliases hide which time type each field holds, which matters because Bike mixes local and zoned timestamps. I am dropping the "as" clauses and using the class names directly. That is better than renaming the aliases to something clearer, because nothing in these files clashes with LocalDateTime or ZonedDateTime.

This is purely a rename at the import level. The types stay the same, and so do the nullability, the @Json names, the @JvmField annotations and the parsing behaviour. Other files that use the same aliases still need checking so they switch together. Existing tests should pass unchanged. A compile plus a quick DateParser test is enough: a valid ISO string parses to a LocalDateTime, and null returns null.